Survey photos currently have their compass sector code (1 to 8) written into the EXIF orientation tag. Gallery viewers read that tag as a rotation or flip instruction, so photos display wrongly rotated or mirrored. The heading should be recorded as the photo's direction instead, and the camera's own orientation left untouched.

Today SsnydEditActivity.writeExifGps, and the matching EXIF writers in JctbEditActivity, GengDiEditActivity and DcjSsnydEditActivity, set TAG_ORIENTATION to the direction code. In some of them this happens twice, once unconditionally and once when the existing orientation is null. ExifInterface treats values 1 to 8 as transforms, and 6, for example, means rotate 90°, so the heading corrupts how the photo is displayed. The tag actually meant for this is GPSImgDirection. I'll write it as the sector's centre heading, (code−1)×45 as a rational "n/1", with ref "M", since the heading comes from the magnetometer. I'll stop writing the orientation tag altogether. I only write the direction when the code matches [1-8], so an empty or odd code is skipped and never reaches parseInt.

The doc comments that mention the orientation tag need the same update. In the tests I'll assert that the orientation tag reads ORIENTATION_UNDEFINED on the emulated shots, which rules out a leftover write. A heading of 45 should give "45/1" with "M", and one of 250 should give "225/1". The Jctb shared helper's old check for orientation "6" becomes a southwest direction check.